Several files import types under misleading aliases. In RideHistoryPresenter, ErrorHandler is imported as RideRepository and Session as UserRepository, so readers assume the wrong types. Each type should be referred to by its real name so that constructor parameters say plainly what they accept.

RideHistoryPresenter imports unnamed.ErrorHandler as RideRepository and unnamed.Session as UserRepository. Its constructor then takes rideRepository: RideRepository and userRepository: UserRepository. Those signatures suggest a ride repository and a user repository, but the real types are an error handler and a session. The same pattern turns up across the codebase: ErrorHandler aliased as AnalyticsTracker or PreferenceStore, AccountRepository aliased as UserRepository, ActiveRideStream aliased as RideRepository. Nothing breaks, but the aliases mislead anyone reading or wiring dependencies.

I will drop the two `as` aliases here and use Session and ErrorHandler directly in the parameter types. I am keeping the property names userRepository and rideRepository so call sites and the class body stay untouched. Renaming those properties is a separate, wider change. I am leaving the FeatureFlags and Logger aliases alone for now. First I need to check that no other reference in this file still uses the old alias names, because each one would stop compiling. Since only type names change and behaviour stays the same, compiling and the existing presenter tests should be enough.